When initialization of the interval manager fails, whether opening the notification cache or scheduling the interval units, the error is silently swallowed. Nothing appears in the logs, so operators can't tell why scheduled tasks never run. The failure should be logged with its cause while startup carries on without rethrowing.

Right now `init()` wraps its steps in a try block that catches `Throwable`, and the catch does nothing. If an earlier step or a `schedule()` call on one of the `IntervalUnitScheduler` instances throws, the later steps are skipped and the exception disappears. That matches the documented "nothing is rethrown" contract, but it leaves no trace. The fix is to log inside the existing catch and keep the no-rethrow behavior, because callers probably depend on `init()` not blowing up startup.

I'll use the existing `LOG_RES.logger()` resource-keyed logging with message id "0204.0006". I'll pass the class name and `t.getMessage()` as arguments and the throwable itself so the stack trace is kept. `getMessage()` may be null, which is fine as a parameter. I still need to confirm that "0204.0006" exists in the message resources with two placeholders. The Javadoc should say the failure is logged. A test should force a scheduler to throw and check that `init()` returns normally, later schedulers are not run, and one error entry is logged.